The click listener that opens the business detail screen from an applied application is hard to read and maintain. Its callback uses a typed form of ResultCallback, while the other callers treat ResultCallback as untyped. Its subscription handling also goes through calls with unclear short names such as l.a.v.b.b.a. The listener should be written against the real RxJava and callback APIs, and a tap should behave exactly as it does now.

Today onClick calls session.getBusinessProfileInfo with an anonymous ResultCallback<BusinessProfileInfo>. On success it starts BusinessDetailActivity with BusinessMenuType.INFO and animates the transition left to right. It then null-checks the returned disposable through l.a.v.b.b.a with the message "disposable is null" and adds it to a freshly created l.a.v.h.b<l.a.t.b>(). Those names say nothing about what they do. Other code already uses ResultCallback without a type parameter, for example BusinessInfoCallback overrides a success method taking an untyped value. So the typed form here probably does not match the interface. I'll implement ResultCallback without a type, take result as Any?, and cast to BusinessProfileInfo at the call site. The cast throws if something else comes back, which is the same contract BusinessInfoCallback already relies on. For the subscription I'll use the readable RxJava names: ObjectHelper.requireNonNull with the same message, and OpenHashSet<Disposable>().add.

I want the behaviour to stay equivalent, not redesigned. The set is still created fresh on every click and then dropped. Whether these disposables should be kept somewhere longer-lived, such as the activity, probably deserves a separate look. The same kind of rename is going through the other screens, so the call forms should match those. A test should pin down two things. A successful lookup launches BusinessDetailActivity with the INFO menu type. A null disposable fails with "disposable is null".